On the media content screen, two actions in the item action sheet do nothing when picked. "Delete" on a downloaded item should ask the user to confirm. After confirmation it should remove the downloaded file and take the user back to the list, since the page they were looking at no longer exists. "Download" on a NAS video should ask for storage permission and, once granted, start the download. Both entries are offered to users today but are dead. Related screens (the media group list and the explorer) should get the same working download and delete behaviour.

In MediaContentFragment's action-sheet handler, the branches for action 0 (delete) and action 4 (download) are empty. The comment on 0 already says deletion is offered only for downloaded items and always goes through a confirmation first, but nothing is wired up. The actionStateFlow collector reloads page 0 on any SUCCESS. That is right for favorites and similar actions, but wrong after deleting a downloaded item: the content being shown is gone, so reloading it makes no sense.

For delete, I guard on `downloaded` and show an AlertDialog using R.string.warning_delete_item with cancel and ok. OK shows the loading dialog and calls viewModel.deleteItem with the item cast to LocalVideoEntity. In the collector, SUCCESS while `downloaded` pops the back stack through findNavController; other successes still call loadData(0). Errors still go to ErrorHandler. This relies on deleteItem reporting through actionStateFlow, so that the same loading and dismiss path applies; I should confirm that. For download, I go through MainActivity.checkStoragePermission and, only if confirmed, call UtilDownload.instance.download with the application context, because downloads outlive this fragment. The item is cast to NasVideoEntity. Anything else would throw ClassCastException, so I note that in a comment. The sheet should probably only offer 4 for NAS items, but that still needs a look.

The same pattern goes into MediaGroupFragment (single and multi-select delete through a confirmDelete helper, download for selections and single items) and into ExplorerFragment's action 4, so the screens behave alike. Tests should pin down several things. Cancel deletes nothing. OK on a downloaded item calls deleteItem and then pops back on success, while a non-downloaded success still reloads. A denied permission starts no download, and a granted one passes the single NAS entity to UtilDownload.